On the live detail page, when the current programme ends and the next one starts automatically in landscape, the landscape channel pager stays on the old tab while only the portrait pager moves. Also, after the channel group data loads, both pagers are put on the tab for the current orientation. Each pager should show its own correct tab, so the programme list matches what is playing in either orientation.

In the auto-advance runnable, the code calls LiveDetailCache.getInstance().onNext(portrait == 1), which already knows the orientation and returns the index for it. It then always calls viewPager.setCurrentItem(next). In landscape, that index is applied to the portrait pager, and viewPagerLand never moves. The fix is to branch on portrait == 1. In portrait the index goes to viewPager, and otherwise to viewPagerLand. The existing comment admits the gap and needs rewriting to say that the pager for that orientation is moved.

The load path has the mirror problem. After locationTabPos, one pos is read with getTabPos(portrait == 1) and pushed into both viewPager and viewPagerLand. Since the cache keeps a position per orientation, I will ask it for each one: getTabPos(true) for the portrait pager and getTabPos(false) for the landscape pager. Then it no longer matters which orientation the page loaded in. I should confirm that getTabPos(false) indexes the landscape group list that vpAdapterLand gets. A test should check that auto-next in landscape moves viewPagerLand and leaves viewPager alone. It should also check that after loading, each pager sits on its own orientation's position from the cache.